The collection helpers only check emptiness for collections and maps, so callers holding a keyword string or a plain iterable, such as a page of results, must write their own null-and-blank or iterator checks. Taking the first element of an iterable also forces a cast whenever the caller knows a more specific type. Both should work directly through the existing helpers.

Today `first` returns `T`, so a caller with an `Iterable<BasicUser>` who knows the element is a particular subclass must cast at the call site. I want `first` to infer its return type from the assignment target. I give it a second type parameter `R extends T` and cast the element inside, under `@SuppressWarnings("unchecked")`. With no target type, `R` falls back to `T`, so existing calls keep compiling. A wrong assumption still fails with a `ClassCastException`, but at the caller's assignment rather than inside the helper.

For emptiness I add `isEmpty` overloads for `CharSequence` and `Iterable<?>`, plus an `isNotEmpty` for `Iterable<?>`. The `CharSequence` check trims, so white space only counts as empty, which suits keyword lists. The iterable check asks a fresh iterator for `hasNext`. `Collection` arguments still resolve to the more specific `Collection` overload, so `isNotEmpty(Collection)` keeps its behaviour. A type that is both a `CharSequence` and an `Iterable` would be ambiguous, which is probably acceptable. Tests should cover null, a blank string, an empty iterable, a non-empty one, and `first` assigned to a subtype.